The profile settings screen no longer builds against the surrounding code. The shared layout helper is now called with a plain float width, not a Dp. The coordinator's row-click handler and the two bottom-sheet composables go by different names. The cache size on the settings object is read as a property, not a method. The screen should compile again and behave exactly as before. Its composable and the section helper are also exposed more widely than they need to be, so they should be limited to the module.

Today ProfileSettingsScreen passes configuration.screenWidthDp.dp straight into LayoutDefaults.computeLayout. The other screens in this area now pass the float value of that Dp. That probably means LayoutDefaults is declared on the Java side and sees Dp only as its underlying float. So I unwrap with .value here too, the same way the account management and about screens do. There is also a Kotlin computeLayout in app.design that takes a Dp directly. I stay with the LayoutDefaults form so this screen matches its neighbours. The width is still the screen width from the configuration, not a measured one, so the insets should come out the same.

The rest are renames this file has to follow. The row callback becomes coordinator::onRowClicked. The two sheets at the end of the outer Box become AudioWatermarkSettingsSheet and PrefetchSettingsSheet, still declared last so they draw above the list. cacheSizeBytes is read as a property. The formatted ClearCache value should not change, since Formatter.formatShortFileSize still gets the same byte count and the context's locale. I should check that the new coordinator method and sheet composables take the same parameters as the old ones. Any other caller of the old names probably needs the same update.

Both ProfileSettingsScreen and settingsSection become internal, and the doc comment stops calling settingsSection public. Before narrowing them, I need to confirm nothing outside the module calls either function. A test should check that the ClearCache row still shows the formatted size. It should also check that a row tap reaches the coordinator, that both sheets appear above the list, and that the layout computed from a given screen width is unchanged.